The binding classes still reference the unclear `I1.i_2` type as their base and static helper, next to the standard `androidx.databinding.ViewDataBinding`. Bindings should refer consistently to the AndroidX data binding base so the code reads clearly and builds against the real library type.

Right now `TripDetailBinding`'s public constructor calls `i_2.g(root, 27, VIEW_ID_MAP)` to collect the bound views into an array, and its parent `TripActivityBinding` extends `i_2`. The name `i_2` tells a reader nothing, and the class already imports `androidx.databinding.Observable`, so the plain AndroidX `ViewDataBinding` is the natural reference. I'll switch the import and make the static call go through `ViewDataBinding.g`. The arguments stay exactly as they are, 27 slots for the highest index 26, so the array still lines up with `VIEW_ID_MAP`.

This can't be done in one file. `TripActivityBinding`, the item bindings, `BindingViewHolder`'s type bound and `DataBinderMapperImpl`'s return type and `g` calls all have to move together, or the types won't match. Other files still use `I1.b_2` and `c_2`; I'm leaving those alone, and I still need to check that `ViewDataBinding` provides a matching static `g` with the same signature. A test should inflate the trip detail layout and confirm each view cast in the private constructor still succeeds.